The splash screen's injection wiring no longer fits the rest of the dependency setup. It asks the app component for its api client through an accessor that probably doesn't match, and it caches the presenter through an unclear helper. The goal is for the splash presenter to be created and injected the same way the fragment and app components now do it, so the splash screen keeps working.

Right now the component wraps `appComponent.apiClient()` in an anonymous `Factory`, and `Preconditions.checkNotNull` fails fast on a null client. It then passes `SplashPresenterFactory.create(...)` through `a.a.e.a`. That name is unclear, but it sits where the other components wrap factories for single-instance caching. Those components, along with `AppComponentImpl`, now use `DoubleCheck.provider` and plain `Provider`/`MembersInjector` types. The api client there lives in `appServiceProvider`, so the accessor on `AppComponent` is probably `getAppService()`. I still need to confirm that against the interface.

I'll keep the anonymous factory and its null-check message unchanged and only swap the accessor. I'll wrap the presenter factory in `DoubleCheck.provider` rather than leaving a bare factory, so repeated `inject` calls within one component share one presenter. A test should show that two injections get the same presenter, and that a null api client throws `NullPointerException` with that message.